When the category lists are reloaded, or when no classes are found for an institution, the document screen keeps the earlier category and subcategory selection and still shows the old document list. Stale selections and documents should be cleared so users don't see or act on outdated data.

In the background task, the code already nulls out subCat_lst, subCatid_lst, Cat_lst and Catid_lst right after the sreg.get_generic_ex call. However, the selected ids catid and subcatid keep their earlier values. Later code, probably the document fetch, can then run with ids from a previous institution or class. I reset both to empty strings right next to the list reset. That way the "lists cleared" state and the "no selection" state always go together, instead of depending on whichever later spinner callback happens to overwrite them.

On the NODATA result, only a toast is shown today, so the RecyclerView keeps the previous documents. I clear subcatid again there. I also set a fresh Recycler_Document_Adapter built on an empty ArrayList of Document_Data. This reuses the existing adapter rather than adding a new clear method. A test should load one institution with documents, switch to one that returns NODATA, and check that the list is empty and no stale subcategory id is used.